The process manager facade, the remote ProcessManager session bean, should be able to suspend a process instance that was started by this BPM engine. Today nothing shows that a call to suspendInstance with one of our instance ids reaches this engine and changes that instance's root status. Callers that go through the facade need this to work without knowing which engine owns the instance.

StepInstTest drives the engine directly. It creates process instances with createProcInst, runs scanners such as WaitScannerCls, and reads table columns back through the one(...) helper. No test goes through the ProcessManager facade. For the facade to act on an instance it probably has to tell from the instance id which engine owns it. That would explain why objids now carry a prefix: ObjidPerTableTest now expects "a1", "a2", "a3" where it used to expect bare numbers. Each table still counts on its own, and the ApmSchemaVersion row still takes the first TABLE_CONFIG_ITM id. The routing code in the facade and the id generator still need a look to confirm that this is the link.

I want the test to use the real remote path, not call the engine's suspend code directly, because the facade lookup and routing are what is in question. So the test binds ProcessManagerHome with ProcessManagerRemoteBean under the facade's JNDI name through EjbRegistry. It looks the home up, creates the bean, and calls suspendInstance with an instance id produced by createProcInst. The unbind sits in a finally block so that a failure cannot leave the binding behind for later tests. The test checks the result the way the other tests here do, by reading TABLE_BPM_PROC_INST: after the call, ROOT_STATUS must be "5" for that OBJID. That pins down both that the facade accepts ids from this engine and that the suspend actually reaches the instance's row.